Several Robolectric activity tests each repeat the same inline code to press the confirming button of a dialog. They dig into the dialog's button row and click its last child. This duplication makes the tests noisy and fragile. If the dialog layout changes, every test has to be edited. I want one shared way to confirm a dialog that every test uses.

In TransferActivityTest, after the submit button is clicked and the test waits for a dialog to show, it takes ShadowDialog.getLatestDialog(), finds the LinearLayout with id kotlin_ll_buttons, and clicks the child at childCount - 1. UserAssetActivityTest, CargoOrderActivityTest, CollectActivityTest, OrderActivityTest and GoodsMaintainActivityTest repeat the same sequence inline, sometimes in a `let` and sometimes through a local variable. The knowledge that the last button confirms lives in every copy.

I'll put one top-level helper next to idleUntil and loginAs in the shared test utilities, so each test imports it like the other helpers. It stays a function of the latest dialog with no parameters, because every call site looks at the most recent dialog. In this file the call replaces the inline chain, and the LinearLayout import goes. ShadowDialog and R stay, because the verify dialog still uses them. The other tests lose whichever of those imports they no longer use.

This is a pure refactor, so the existing tests should pass unchanged and prove that the behaviour is the same.